Our network error handling is scattered with bare numeric status codes. 101, 102, 103 and 104 stand for no network, timeout, server error and parse failure. 401 and 403 trigger forced logout, and 200 means success. The same numbers repeat in the Kotlin view model, the Java model callback and the data conversion helper. A reader has to guess what each number means, and a typo in one place would quietly break that path. We want these codes named once, in a shared place, and referred to by name everywhere. Behaviour stays exactly as it is today.

Right now BaseViewModel's wrapException maps socket and connect timeouts to a ZgxtException with 102. NetWorkException and SocketException both get 103. JSONException gets 104. HttpException, UnknownHostException and ConnectException get 101. Each comes with a toast. The code handler treats 401 and 403 as forced logout and posts EVENT_FORCE_LOGOUT without showing a toast. ModelCallback's convertException has its own copy of the same mappings, and its switch has separate 403 and 401 cases. convertData checks the code against 200. None of these numbers is named. The only way to know that 403 and 401 are both token failures is the nearby comments.

I'll refer to the service.net.ZgxtCode constants everywhere instead of inventing names per file. Local private constants in each class would keep the duplication and could drift apart. An enum would be awkward, because ZgxtException takes an int code and the Java switch needs compile-time constants. So the constants have to be plain int constants (const val or static final), or `case ZgxtCode.TOKEN_LOSE` won't compile. I still need to check whether ZgxtCode already exists in the project and has these names. If it doesn't, I'll add it.

Every value has to stay the same. TOKEN_CAN_NOT_RESOLVE must be 401, TOKEN_LOSE 403, STATUS_NO_NET 101, STATUS_TIMEOUT 102, STATUS_SERVER_ERROR 103, STATUS_JSON_NO 104 and STATUS_SUCCESS 200. The server sends the 401, 403 and 200 values, so changing any of them would break the logout and success checks. NetWorkException and SocketException both keep 103, even though their messages differ. Messages and toasts stay as they are. A test should pin those numeric values and confirm that each exception type still maps to the same code in both converters. It should also check that 401 and 403 still dispatch the logout event and never reach the caller's error handler.